The alarm configuration screens identify each alarm kind by a bare integer. Motion is 2, cry detection 21, humanoid detection 23, human body induction 6, call 19 and tamper 18. These numbers are repeated in the presenter that launches the detail screen, in that screen's activity and in its view model. Nothing ties them together, so a typo or a changed code would break things quietly. Replace the literals with the shared alarm type names so the mapping is readable and stays consistent. Behaviour should not change.

Right now DeviceAlarmConfigPresenter switches on queryType 0–5 and puts a literal into the "intent_type" extra: 2, 21, 23, 6, 19 and 18. DeviceAlarmDetailActivity reads that extra with a default of 2 and checks for 23 to relabel the tracking row. DeviceAlarmDetailViewModel branches on the same literals when it toggles linkage and switches and when it builds its default info. The numbers only match because someone typed them the same in three places. The push layer's AlarmMessageInfo is where I expect these alarm type codes to be defined as ALARM_TYPE_MOTION, ALARM_TYPE_CRY_DETECTION, ALARM_TYPE_HUMANOID_DETECTION, ALARM_TYPE_HUMAN_BODY_INDUCTION, ALARM_TYPE_CALL and ALARM_TYPE_TAMPER. That still needs a look. Referencing those names is better than adding a private enum or local constants, which would just be another copy to keep in sync.

In the presenter I import AlarmMessageInfo and swap each literal for its constant. The queryType-to-type mapping and the extra key stay as they are. The activity and view model need the same substitution, including the getIntExtra default. Before I switch, I need to confirm each constant's value equals the literal it replaces, or this stops being a pure refactor. Kotlin `when` branches accept any expression and the Java `switch` cases stay on queryType, so these need not be compile-time constants. A test should check that each queryType from 0 to 5 launches DeviceAlarmDetailActivity with the same intent_type value as before, and that a missing extra still falls back to motion.